In the content provider's bulk-insert path, a failure while committing the batched rows leaves the database transaction open and the pending-transaction counter never decremented. The cancel path can also push that counter below zero. The upgrade log message prints a literal "$d" instead of the old version. Commits and cancels should always leave the provider in a consistent state.

In the commit branch of AirTunerContentProvider, I call beginTransaction on the writable database, process the path segments and stored content values, then call setTransactionSuccessful, endTransaction and decrement mTransactionCount in straight-line code. If anything between begin and success throws, endTransaction never runs. The database is left with an open transaction on that connection, and mTransactionCount stays high, so later logic that depends on the count is likely to misbehave. The standard Android pattern is to wrap the work in try and put endTransaction in finally. That way a failure rolls back, because success was never marked, while a normal path commits. I also move the counter decrement into the same finally so it is balanced either way. Catching and swallowing the exception is not an option, because the caller should still see the failure.

In the cancel branch, mTransactionCount is decremented unconditionally. A cancel without a matching begin would make it negative, so I only decrement when it is above zero. Separately, the onUpgrade log uses "$d" where "%d" is meant, so the second argument is dropped. I fix the format string.

Tests should check several things:
- a forced exception during commit leaves no open transaction and the counter restored;
- repeated cancels never drive the counter below zero;
- the upgrade log shows both versions.